The library list adapter keeps its book rows in a field and constructor parameter called movieItems, a leftover name that has nothing to do with books or the iwedCastAttendanceShow records it holds. It confuses readers. The field needs a neutral, accurate name, consistent across the sibling list adapters.

CustomListAdapterLibrary stores the rows it shows in a private List<iwedCastAttendanceShow> named movieItems. The constructor parameter has the same name, and getCount, getItem and getView all read from it. In getView each entry is a book, with a subtitle, an author and issue/return buttons, so "movie" is plainly wrong. The other adapters (fee, teacher, search, padhe, and the thought subclass's constructor) carry the same copied name. Fixing only one file would leave the code inconsistent, so I rename them all together to recordItems. That is generic enough to fit attendance, fee, search and lesson rows alike. A more specific name per adapter would be more accurate, but it is not worth the churn here.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so nothing outside these classes should need to change, and behaviour stays the same. I still need to search for any leftover movieItems references. Beyond compiling cleanly, there is no behaviour for a test to pin down.